The first-item tutorial overlay on the task detail screen still uses the old showcase builder API, while the showcase library the project now depends on exposes a different builder and call set, and the sibling flow and profile screens are moving to it. The detail tutorial should behave like those screens: highlight the tagged list item at its own size, use the app's button icon, scale its padding to the screen, and still show only once per user.

Today, once layout has settled and `findViewWithTag("itemTag")` finds the list item, the listener builds a `ShowcaseView.Builder` with a `ViewTarget`. It sets `doNotBlockTouches`, `hideOnTouchOutside`, the detail activity as event listener, and a `DetailShowcaseClickListener`. It keys `singleShot` on the username plus "6", then calls `hideButton` and `show`. The library now in use works through a builder class, `p`, whose methods have unclear short names, so this code has to move to it.

I'll mirror what `FlowShowcaseLayoutListener` does, so the two tutorials stay consistent instead of diverging. The builder gets the same target, probably the two touch flags as `b(false)` and `a(true)`, and the item's width and height so the highlight fits the row. It also gets `R.drawable.btn_icon`, the same event and click listeners, and the same "6" single-shot key. After building, I compute a padding from the default display width and pass it through the static `ShowcaseView.a(padding)`, then call `f()` and `e()`. These probably replace `hideButton` and `show`, and that mapping still needs a check against the library.

The padding formula divides 1080 by the display width as integers before scaling by 150, as the comment notes. Screens wider than 1080 pixels therefore get zero padding, which needs a look. The item's size also has to be non-zero when read, which holding off until the item is found after layout should cover. A test should check that the overlay appears once per user for the "6" key and is sized to the item.